ByteViewModel and several other view models and repositories build their live data through an unclear type name, a0_2, imported from androidx.lifecycle. They should use the standard Android lifecycle live-data types instead, so the code is readable and builds against the normal library API.

ByteViewModel extends BaseViewModel<Byte>, holds a liveData field created as a0_2<Byte>(), leaves onRefreshData empty, and returns that field from getData typed as a0_2<Byte>. The name a0_2 is unclear. From how it is used it is probably the mutable live-data holder, since callers set values on it directly. I intend to replace it with MutableLiveData from androidx.lifecycle in the import, the field initializer and the getData return type. Behaviour should stay the same: getData still returns the same liveData instance, and refreshing still does nothing.

The same rename has to happen everywhere a0_2 appears, including BaseSphereViewModel, LeaderboardViewModel, CreditCapViewModel and DashboardRepository. Where a read-only y_2 is used, as for networkState in SphereTransactionsViewModel, it becomes LiveData. The getData signature in BaseViewModel probably needs the same change so the overrides still match, and I still need to check that. A compile is the main test. Beyond that, a test should confirm that getData returns the same instance and that values set on liveData reach observers.